When some of the fragments passed to the tab switcher are null, they are dropped from the pager, but their titles stay in the tab strip. Tabs then show labels that don't match their pages, or an extra label. The tab titles should line up with the pages that are actually shown.

In this bind method, `pages` is built with `fragments.filterNotNull()`, so a null fragment never becomes a page. `slidingTabLayout.setViewPager(viewPager, title)` still receives the full `title` array, though. After a null entry, every title is shifted one place against its page, and the tab strip may get more titles than the adapter has pages. The fix is to filter the titles the same way the fragments are filtered: keep index `i` only when `fragments[i]` is non-null or `i` is past the end of `fragments`. That keeps the two lists aligned without changing how pages are built, and the filtered array goes to `setViewPager` in place of `title`.

There are some edge cases. `title` may be null, so the safe-call chain keeps null as null. Titles beyond `fragments.size` have no fragment to check, so I keep them rather than drop them or index out of bounds, which leaves their current behaviour alone. A test should give a null fragment in the middle and check that each tab's title matches its page and that the title count equals the page count.